The Finnigan RAW readers have three bugs. First, every version reports the acquisition date one month late, because the file stores the month starting at 1. Version 66 also gets the date fields themselves wrong. Second, a version 66 file with a rejected entry in its scan index loses or garbles the scans that follow it. Third, version 47 files of file type 1 whose first scan is not 1 get the wrong peak counts. Their overview also shows the base peak mass as the intensity instead of the total ion current. Dates and intensities need to match the instrument.

Every reader builds the acquisition date the same way. It reads year, month, day, hour, minute and second as little-endian shorts and passes them straight to the GregorianCalendar constructor. That constructor expects a zero-based month, but the file stores January as 1. So every date comes out one month late. The version 66 reader has a second problem. It reads each field with readUnsignedShort, which is big-endian, and then passes it to EndianUtils.swapInteger. Swapping a two-byte value as if it had four bytes probably moves the real value into the upper half, so those fields are garbage. I will read each field with readShort and swapShort, as the version 64 reader already does. Then I will pass month - 1 in all six readers: version 8, 47, 50, 60, 64 and 66.

In the version 66 scan index loop, an entry is turned into a ScanMarker only when it passes a check. When the check fails, nothing advances the file pointer past the rest of the entry. The next entry is then read from the middle of this one, and everything after it is misaligned. The fix is to skip the 16 remaining bytes, the scan offset and spare bytes, in an else branch. I could seek to an absolute position computed for each entry instead. But the loop reads entries one after another, so a matching skip is the smaller change and keeps the current flow.

In version 47, the index entry is read in the order TIC, base peak intensity, base peak mass. The code throws away the TIC and stores the third value, the base peak mass, as the abundance. I will keep the first double as the abundance and discard the base peak mass. The number of peaks comes from scanIons.get(scan - 1). That list probably starts at the first scan of the run, so when startScan is greater than 1 the lookup is off. It should use scan - startScan.

For the tests, the shared checks on every generated file will assert the date: year 2021, Calendar.MARCH, day 4, hour 5. This pins the month fix and also the version 66 field decoding. For version 66, I will zero one double in the second index entry so that the entry is rejected. I expect that to be the field at offset 48, but the check still needs a look. The test then expects two scans and a stop retention time of 120000. That only holds if the following entries are read from the right place.

For version 47, I will build a file type 1 with scans 2 and 3. The file gets a second index of 64-byte entries, with the TIC at +40 and a base peak mass of 50 at +56. It also gets three 8-byte data packets, so scan 3 should have two ions. The test checks the ions of the full read, and it checks that the overview intensities are 5000 and 5001 rather than 50.